In DownloadClickListener, the field and constructor parameter holding the adapter the click comes from are named `notice`. The javadoc already calls it an adapter, and its type is AppChooserDialog.AppListAdapter, so the name misleads anyone reading the click handling. Rename it so it says what it holds. Click behaviour for web and app-market items must stay exactly as it is.

The listener keeps a public final reference, currently named `notice`, to the AppChooserDialog.AppListAdapter of the clicked item, plus the UpMethodEntity `item`. In onClick it reaches through that reference to the owning dialog. For `item.type == 0` it logs `dialog.downloadUrl` and takes the dialog as `d`. For `item.type == 1` it passes `dialog.context` and `item.packageName` to switchInstallWay. The name `notice` fits neither the type nor the javadoc, which already says "adapter". So I'll call the field and the constructor parameter `adapter`, and update the @param tag and the three uses in onClick to match.

I'm renaming rather than adding an accessor or wrapping the reference. The field is public, and a plain rename keeps the class's shape. The public field is also the risk. Any other class that reads `listener.notice` will stop compiling, so I need to search the project for uses of the field before finishing. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. This is a pure refactor, so no new test is needed. Existing behaviour for both item types should hold, and a successful build confirms that no outside reference to the old name remains.